When someone replies to a message, the receiving phone should show the quote as it appears in its own copy of the original message, with the right sender name. That must hold even when the reply arrives before the message it quotes. Today the quote comes from the sender's side, so the receiver's view of who wrote the quoted message is probably wrong.

Today a reply's `parent` is a `ChatMessage` built from the sender's copy of the quoted message. That copy is stored on the `Message` and sent to the receiver, and the wire map from `toMap` says nothing of which message was quoted. So the receiver cannot tie the quote to the entry it holds. The quote then reflects the sender's view, for example "You" where the receiver should see the other person's name. Rewriting `parent` on the receiver without a key would mean guessing by content, which is fragile. So I'll carry a plain `quotedId` string field on `Message`, with a getter and setter. It goes into `toMap` only when it is non-null, the mapper reads it back, and `MessageFactory` sets it from `quotedMessage.getMessageId()`.

On receipt, `NewMessageHandler` has to handle both arrival orders. If the quoted message is already stored, it builds `parent` from the local copy. When a message arrives, it also finds stored replies in the chat whose `quotedId` matches and rewrites their `parent` inside a transaction. Messages without a quote are left alone. The test should run the reply's job before the original's and check that Bo sees "Al", "first", "second".